The search screen's field and class for the embedded ringtone page viewer are named as if they were a media player and a progress bar. Comments and tests therefore talk about "the progress bar" for something that actually shows a WML page with links, scrolls and opens entries, and hands a download URL to a listener. The same viewer is also used on the online music screen, where it is called a "player". Anyone reading or testing these screens gets the wrong picture. The naming should say what the component is, a ringtone/WML browser, and it should be the same everywhere. Behaviour must not change.

In SearchPage, the field progressBar holds a MediaPlayer. When it is visible, paint draws it at ImageAssets.screenHeight - 60 with only a "Return" soft key. onEvent ignores navigation while it shows. The key handler sends -1 and -2 to scrollUp and scrollDown, -5 to select, and -7 hides it. When a result has a "rol" source, the screen builds a MessageSendTask, sets it as the listener, resets the viewer, shows it and loads rolurl with "&ClientID=202". Nothing in that flow plays media or shows progress. The class is a small WML page viewer that lists text, links and images, and treats a reply that is not a page as the download link it passes back. The names are simply wrong, and the tests already call it "the WML browser" in their assertion messages.

I'm renaming the class to WmlBrowser and the field here to browser, to match what the tests say. The listener interface becomes DownloadLinkListener, and the search-side listener becomes SearchRingtoneListener, since its job is to receive the ringtone download link. I could leave the class alone and rename only the field. That would still leave MediaPlayer.currentUrl and MediaPlayer.song in the tests and in the Song javadoc, so I'm renaming the class as well. Its internal loader thread gets a matching name too.

Everything that touches the old names has to move together. That means OnlineMusicScreen's player field and its StreamPlaybackAction listener, the comment on Song.name, and the SearchTest and OnlineTest references to progressBar, player, MediaPlayer.currentUrl and the reflective lookup of "rows" on the class. The comments in this file that mention the progress bar need updating too. The key codes, the paint offset, the "Return" soft key, the ClientID suffix and the order in which input is handled all stay exactly as they are.

For tests, the existing ringtone cases should pass with only the names changed. They should still find the browser visible after opening a "(ring)" row, see currentUrl end with "&ClientID=202" and contain the rol id, see -5 on the download link close the browser and queue a DownloadTask named with the ringtone prefix, and see -7 close the browser. Because the online test names the class in a class literal for its reflective read of the private "rows" field, it needs the new class name, or it fails at compile time.